Clicks on AdMob native ads never reach the app. When a user taps a native ad, the caller's show listener gets no click callback, so the app can't track or react to ad clicks. Clicks on a shown AdMob native ad should be reported through the show listener.

In NativeAdPartAdmob, the AdListener passed to the AdLoader only overrides the failure path, which calls listener.loadFailed. Nothing handles onAdClicked. Separately, showAd receives an onIntAdShowListener but never keeps it. It only uses it locally, for example to call onAdNull when mLoadedNativeAd is null. So even if a click arrived, there is no stored show listener to forward it to. The fix is to assign showlistener at the start of showAd, before the null check. Then I override onAdClicked in the same AdListener and call showlistener.onClicked() when it isn't null. The null guard matters because a click could come through before showAd has ever run.

This follows the same pattern I'm using in the AppLovin part, so both parts stay consistent. BoxNatvieAdManager also needs to forward onClicked to listener.onAdClick, and onAdClose to listener.onAdColse, or the event stops at the manager. A test should check that a click on a shown AdMob native ad reaches the show listener's onClicked. It should also check that showAd with no loaded ad still answers onAdNull.